The code still puts a not-null assertion (!!) after findViewById calls in the Solnonia fragment and its view holders. Each one draws a compiler warning and makes simple view lookups noisy. The lookups should read cleanly and behave the same.

In SolnoniaFragment, showCareerDialog looks up til_career and act_career with an explicit type argument and then asserts not-null. onViewCreated assigns rvSolnonia from findViewById without a type argument and then asserts not-null. The header and item view holders do the same for their TextView, ImageView, MaterialCardView and plain View fields, dragHandle included. With the platform type findViewById has in current SDKs, the `!!` is redundant, and Kotlin warns about it on each call. I will drop the operator and keep the explicit type arguments and the declared property types, so every declared property keeps a non-null type.

Behaviour should only differ if an ID is missing from a layout. In that case the failure moves from a `!!` NPE to a null-check failure at the assignment or first use. Since the layouts define these IDs, I don't expect that to happen. The other unseen files probably hold the same pattern, so I should grep for `findViewById(...)!!` across the project. A test gains little here. Inflating the dialog and the holders, then confirming the views resolve, is enough.